When the audio web service sends an HTTP error reply with no body, the client crashes with a NullPointerException instead of reporting a normal I/O failure. Callers such as `status` should get an IOException they can handle, like any other failed request.

In the non-success branch of the request code I take `urlConnection.getErrorStream()` and pass it straight to `getASCIIContentFromEntity`. The existing comment already admits that `getErrorStream` can return null. Reading from that null stream then throws NullPointerException, which skips the error handling below it. I could catch the NPE, or throw an IOException as soon as the stream is null. Instead I treat a null stream as empty text. The reply then still goes through the same checks, such as the "Security is true" test, as any error body does. What comes after that check, for text that matches nothing, still needs a look to confirm it ends in an IOException. While I'm in the helper, it never closes the stream it reads, so I close it after the loop.

The test needs an error reply that has no body. `AppJobs.standIns()` probably sets up fakes that give exactly that. Calling `status("0")` on a fresh `AudioWSImp` should then fail with IOException and not with a NullPointerException. `assertThrows` with `IOException.class` checks that.